The filter-result callbacks of the doctor list activities each write their chosen title into a differently named label field, such as departmentText, depNameText or unitNameText. The labels should share consistent names across screens, so that each callback and its comment clearly refer to the same header labels.

Right now JiaHaoDoctorListGradeCallback.onResult stores s into activity.depId, writes s1 into activity.departmentText, clears the doctor list's empty view and starts a refresh. Its comment says it touches the same fields as JiaHaoDoctorListTitleCallback. The two paired callbacks have to keep matching, so I rename the label to keShiLabel in both, in the code and in the comments. The sibling callbacks need the same treatment: sortLabel replaces sortText and sortNameText, and hospitalLabel replaces hospitalText and unitNameText. RegionFilterListener and HospitalFilterListener also move from depNameText to keShiLabel.

The field declarations and their findViewById wiring in JiaHaoDoctorListActivity, and in the other activities these listeners point at, probably have to be renamed at the same time, or nothing compiles. I still need to check whether any other code reads the old names. Behaviour should not change. The depId assignment, setEmptyView(null) and startRefresh() stay exactly as they are. A test could pin down that choosing a grade sets depId and shows s1 on the department label.